The generated assembly-attribute class for "App_global.asax.gy-vk4qc" and its sibling classes are full of redundant noise. Every attribute type lookup casts the result of system.Type.GetType back to Type, even though that call already returns a Type. An import of system.Type exists only to support those casts. The compiler and IDE flag these as unnecessary, and they make already long lines harder to read. I want the lookups written plainly, with the unused import gone. Behaviour must not change: the same attributes are found, cached and returned.

Today the attribute method in this class checks four attribute types in turn: RuntimeCompatibilityAttribute, GeneratedCodeAttribute, DebuggableAttribute and CompilationRelaxationsAttribute. Each check uses the same idiom. If the static type$... field is non-null, it is used. Otherwise the field is filled by calling system.Type.GetType with the attribute's full name and throwOnError true. The result then goes to attribType.IsAssignableFrom. With inherit false, a matching attribute produces a real attribute object. With inherit true, only a boxed true is stored in slot 0. On every lazy assignment, the GetType result is wrapped in a (Type) cast, and the short name Type resolves through the system.Type import at the top of the file.

That cast does nothing. GetType already returns system.Type, and the cached fields are probably declared as system.Type, since they go straight into IsAssignableFrom, which takes a Type. So the cast is a no-op conversion that tools report as redundant. Once the casts go, I expect nothing else in the file to use the short name Type. The method signatures elsewhere in these generated classes spell out system.Type in full. I still need to check this file's remaining code for any bare Type reference before I drop the import, because leaving an unused import only swaps one warning for another.

I could keep the casts and suppress the warning, or swap the cast for a fully qualified one. Both keep the noise and cure nothing. Removing the cast and the import together is the smallest edit that leaves each expression meaning exactly the same. The same cleanup applies to the other generated classes in this assembly. The MyComputer and global_asax metadata lookups carry the identical (Type) cast and import, so they change the same way to keep the files uniform.

Those classes also have a catch block that does throw(RuntimeException) rethrow(endc). The accompanying comment explains that rethrow throws the original Throwable itself, so the throw is never reached. That cast is just as pointless, and dropping it leaves throw rethrow(endc). This is only legal if rethrow's declared return type is itself throwable. I need to confirm that signature before relying on it, but this file does not contain that pattern.

On edge cases, nothing about the caching or failure path moves. GetType is still called with true, so a type that cannot be resolved still throws at that point and never leaves a null in the field. The non-null short-circuit still avoids repeat lookups. A null attribType would still fail at the IsAssignableFrom call, as it does now. The inherit branch still writes the boxed marker into slot 0 regardless of which attribute matched. The trailing comments naming each attribute stay as they are. The array size of four is also untouched.

For tests, the important thing to pin down is that the output is unchanged. Querying with each of the four attribute types, and with a base type such as Attribute, should give the same contents in the same slots for both inherit values. Repeated calls should reuse the cached Type. Beyond that, the check is that the file compiles cleanly with no unused-import or redundant-cast diagnostics.